The home screen's top card does not show the in-app message that arrives by push. When a message comes in with a title and body, the home should put it in the top card, with its action's label and link if it has one. Pressing the card's close button currently does nothing lasting. It should record that message as seen so the card goes away and does not come back. Without this, pushed announcements never reach the user on the home screen, and a closed card cannot be dismissed for good.

Today the home screen's composable fills the top card from the view model's `whitelistState` and hands that value straight through as the alert. The pushed in-app message is not what drives the card. The stored message probably comes from the page cache reader's `cachedFlow`, which the view model exposes as `loadingState`. The dismiss callback just returns `Unit.INSTANCE`, so closing the card changes nothing stored and the card reappears with the same state.

I plan to read `loadingState` and turn it into the card's model with a small static helper. The helper returns null unless the value is an `InAppMessage`, which covers the "no message stored" case. From a message it builds an `AlertItem` from the id, title and body. The action label and URL are null-guarded because a message may have no action. Mapping here keeps the dashboard working with `AlertItem` and does not teach it the message type. For dismissal, I need to mark the item's id seen through the settings repository's store, using a `PendingMessageStore`. That is a suspend call, so I launch it on the view model's scope through `BuildersKt.launch` with the default start. Firing it this way avoids blocking composition. Once the stored message is cleared, the flow should emit null and the card drops out on its own. I still need to check that `markSeen` really clears whatever `cachedFlow` reads, and that `settingsRepository.store` is reachable from here.

A test should push a message through the messaging service and open the main activity. It should assert that the title and body are visible. Then it should click the close control, assert the title disappears, and check that `cachedFlow.first()` is null. That last check pins down that the close is persisted, not only hidden in the UI.